Several effect-video flows break on ordinary mishaps. A template archive whose file sits in a subfolder with no folder entry of its own fails to unpack. When the effects list is stale and the refresh fails, the cached effects appear but the loading animation never goes away. Sharing a video whose download breaks off partway should neither share nor leave a partial file behind. The gallery crashes when the device has no images, after a rotation, or when its export folder cannot be made. A failed render leaves the user on a stuck screen. Each of these should fail gracefully, and tests should cover each one.

Each of these paths has a weak spot. In ZipFileManager, a file entry is written straight to its path with a FileOutputStream. Folders are created only when the archive has a directory entry for them, so "extra/frame2.png" with no "extra/" entry fails. In MagicActivity, the branch that falls back to the cached response sets isLoading to false and fills the list, but it never hides progressContainer. In GalleryActivity, clearDirectory relies on `assert files != null`. That assert does not protect anything at runtime, so the loop over a null array is probably what crashes when the export folder cannot be created. The folder-reading code also calls folders.get(0) even when there are no folders. It reads the cursor with moveToNext from wherever it stands, and a loader that hands the same cursor to a recreated activity leaves it past the last row. In VideoEditActivity, a non-zero ffmpeg return code other than 255 is only logged, and a throwable from the setup is only logged too. Either way the screen stays open with nothing to tell the user what happened.

The fixes stay small and local. The unzip creates the parent directories of each file before writing it, rather than needing the archive to list them. The stale-cache branch hides the progress container next to where it clears isLoading. In the gallery, clearDirectory returns early on null. The cursor is rewound to position -1 before it is read. The title and image adapter are set only when folders is non-empty, because ImageGridAdapter.getCount reads folders.get(0). A failed render shows "Video could not be made" and finishes the activity. The ffmpeg callback runs off the main thread, so that branch goes through runOnUiThread, while the catch block can call Toast and finish directly. I also close the watermark InputStream while I am in that code. The share path for a broken download lives in VideoPlayActivity or its downloader, and it still needs a look. A truncated body has to count as a failure: the partial file is deleted and no share intent is started.

In the test file I extend the fixture archive with "extra/frame2.png" and no folder entry. The create test then checks that "t1/extra/frame2.png" ends up in the assets directory. For the stale cache, I set the "magical" preference in USER_PREF to an old date, "2000/01/01", while the server is down. That forces a fetch that fails. I wait for the cached two items, then check that lv_progress_container is GONE. The server is restarted only after that.

For the broken download I start a bare ServerSocket on 127.0.0.1. It answers with a chunked header announcing 0x7d0 bytes, sends 2000 zero bytes, and then closes without the terminating chunk, so the client sees the stream end early. After clicking share_button I wait for the progress dialog to close. Then I assert that no activity was started and that no t1.mp4 remains in the video directory.

The gallery test covers three cases in sequence. With no media, the grid's adapter should be attached with a count of 0. With one inserted image, the test builds the activity, waits for the grid to show one child, calls recreate, and then expects a folder adapter with exactly one entry. A rotation that re-reads an exhausted cursor would give 0 here. Finally, I put a plain file where ".saved_picture" would be created, fill both selections, press iv_next and idle for a few seconds. Apart from checking that the plain file is created, the only assertion is that nothing throws.

For the render failure I write the system_log config but leave out frame.png, so ffmpeg itself fails rather than the JSON parse. I wait up to a minute for the activity to finish. Then I check the latest toast text and that VideoViewActivity was not started.